The logon response parser stores each attribute of the server's "return" element in a session field whose name has nothing to do with the value. For example, the return id goes into the page size, tryCnt goes into orderBy, and basketYN goes into findValue. Screens, URL building and error handling then read these values back under the same wrong names. The code is hard to follow and easy to break. Please make the session's fields and accessors match the attributes they hold, and keep the stored values, defaults and logged output the same.

When the parser meets a "return" element, matched case-insensitively, it copies every attribute onto the UserSession. If several such elements appear, the last one's attributes win. The copying is mechanical, but the targets look arbitrary. "id" lands in setPageSize, "key" in setUserType, "info" in setSessionKey and "stdInfo" in setPageNo. The attributes read with defaults go the same way: tryCnt, menu_type, app_image_info, app_image_url, basketYN, pid, nid, main_type, sqlite_info, sqlite_url and main_hybrid_type land in orderBy, mode, equalsValue, likeValue, findValue, studName, studNo, sbjtName, profCode, sbjtCode and hakgwaCode. A comment in the parser admits the mismatch, and the debug log has to label each value by its attribute name because the getter names say nothing.

The cause is the session class. Its field names read like a generic paging and search model, and the logon data is squeezed into them. Every consumer inherits the confusion. UrlBuilder sends id, key and pid from getPageSize, getUserType and getStudName. MessageXmlParser checks the request path against getProfCode and getSbjtCode to decide on status 509. MainActivity picks the menu order from getSbjtName. A reader can't tell any of that without tracing back to the parser.

I'll rename the fields and their accessors in UserSession after the attributes they carry: returnId, key, info, stdInfo, tryCnt, menuType, appImageInfo, appImageUrl, basketYN, pid, nid, mainType, sqliteInfo, sqliteUrl and mainHybridType. I'll also rename the remaining misnamed members while I'm in the class: searchType becomes failCnt, and the two booleans become forceDownload and signedIn. I could keep the old names and add aliases, or just add comments. Either way both vocabularies stay alive and the mapping is still hidden. A straight rename lets the compiler find every caller, which is what I want. The parser comment about setter names not matching then goes away. The part about missing attributes taking the literal default on their line stays.

This has to be a pure rename. The default literals stay exactly as they are: "0" for tryCnt, menu_type and main_hybrid_type, "%" for the three type filters, "N" for basketYN, "X" for pid, and empty strings elsewhere. The status still comes from getIntAttribute on "code". The log string keeps its labels and order, including sqlite_info_xml and sqlite_down_file, so anything grepping logs still matches. The setters for year, term, userId, body, profType, sbjtType, hakgwaType, studHakgwa and studProf are untouched. I'm not touching the body/message pairing here either; it probably deserves its own look later. The MainActivity display logic keeps its shape: it tests stdInfo for null and in that case falls back to returnId joined with the user id.

Beyond this parser, every caller of the old accessors must move. That includes UrlBuilder's query string, MessageXmlParser's 509 check, and MainActivity's display code, info text, menu loading, basket lookup and the exit dialog's flag. There are probably other activities and fetchers that read these getters too, so I'll build the whole project and chase every compile error instead of trusting a search. Reflection or string-based property access would slip past the compiler, so that still needs a look.

A test should feed the parser a "return" element carrying every attribute and assert that each renamed getter returns its attribute's value. A second element missing the optional attributes should yield the literal defaults. A test with two "return" elements should confirm that the last one wins. I'd also pin UrlBuilder's appended query to the same year, term, id, key and pid values as before, and check that MessageXmlParser still reports 509 when the path contains the sqlite info or sqlite url.